A freight posting (LancamentoFrete) has no way to tell which order it belongs to. The entity should expose the related Pedido, persisted through the ID_PEDIDO column, so freight charges can be traced back to the order they were posted for.

Right now LancamentoFrete maps only its identificador (ID_LANCAMENTO_FRETE), so anything that needs the originating order has to look elsewhere. Several other entities in the model are being aligned with the schema at the same time. For example, PreVendaCupomFiscal links to Pedido through ID_PEDIDO with a plain @ManyToOne. I'll follow that same pattern here: a nullable @ManyToOne with @JoinColumn(name = "ID_PEDIDO"), plus a getter and setter. There is no cascade because the freight posting references an existing order and doesn't own it.

I'm not adding a back-reference collection on Pedido. The order entity is already carrying many changes, and a unidirectional link is enough for now. Whether the ID_PEDIDO column and its foreign key already exist in LANCAMENTO_FRETE still needs a look. A mapping test should check that a LancamentoFrete saved with a Pedido reloads with the same order. It should also check that one saved without a Pedido loads with a null order.